Several comments in the GL surface view's touch handling are wrong or in the wrong place. The note on the masked action says it extracts the index of the pointer that left the sensor. The note about ACTION_CANCEL sits on the ACTION_DOWN branch, not the branch that handles it. The caught exception is oddly named e2. Readers of this input code get misled, so the comments should match what the code does.

In onTouchEvent, action_masked is action & MotionEvent.ACTION_MASK, which gives the action type with the pointer index bits removed. The comment above it claims it extracts the index of the pointer that left the touch sensor, which is what the separate pointer-index computation right after is for. I'll say it extracts the action without the pointer index. The ACTION_DOWN branch carries a two-sentence comment. The first sentence, that the first finger always uses index 0, belongs there. The second, that ACTION_CANCEL is sent as POINTER_UP for every pointer still down, describes the ACTION_UP/ACTION_CANCEL branch, which loops over getPointerCount(). I'll move that sentence into that branch so it sits above the loop.

The catch of PackageManager.NameNotFoundException in the constructor names its variable e2, though no other exception variable appears in that try/catch. Plain e is clearer. The catch body still calls ndkGameSetAPKPath(apk_path) as before. None of this changes behaviour: no condition, call or value moves. The only check is that it still compiles, since e must not clash with another local in that scope. While here, the audio thread has a spelling fix in its sample-rate cap comment ("artificially"), which goes with this cleanup. No new test is needed for comment-only edits.